Several composition-local properties still use the capitalized LocalX naming: the nav controller, the tour info list, the current tour context, the favorite tour and the screen size. That clashes with the project's property naming convention and probably trips the naming check. I want them in lowerCamelCase, with every screen and activity that reads or provides them updated, so the build and style checks pass. Runtime behavior must not change.

The favorite-players and tour-notification settings composables in this file import LocalNavController and LocalTourInfoList and read .current on each. ManageFavoritePlayers, ManageTourNotifications and ManageFavoritePlayersNotifications all take the nav controller and tour info list this way. The declarations are being renamed to localNavController and localTourInfoList. Once that happens, every import and .current read of the old names stops compiling, so this file has to follow. The values stay the same, and the packages in this file stay the same. I will not add typealiases or deprecated forwarding properties under the old names. That would leave two spellings in the codebase and defeat the point of the rename.

The same update is needed wherever these locals are provided or consumed. VideoPlayerActivity provides the nav controller with provides and reads the favorite tour and current tour context. The shot-trails sections read screen size. PickFavoriteTour also reads the nav controller and tour list. LocalSheetModalController keeps its current name in this pass. The existing comment about the favorites fetch running on every recomposition is out of scope. There is no logic to test. The real check is a clean compile plus the style check, and a search for any leftover capitalized references to the renamed properties. Existing UI tests for these screens should pass unchanged, which shows that navigation and tour data still resolve.